Request tags in the captain app are typed as bare string literals in each activity, such as "band_bankcard" when binding a bank card. A typo here would silently stop a response being matched. All screens, including the bank-card binding screen, should draw their tags from one shared definition.

AddSecoundActivity builds the bank-card binding params (bank_code, card_type and others) and calls loadData with the literal "band_bankcard". Its loadData posts for any non-null tag and does not compare the value. So for sending, the exact string does not matter. The tag is still echoed back with the response, though, and whatever handles it here probably compares it. The same pattern repeats across AddBankActivity, AddVehicleActivity, AuthNameActivity and others, so literals can drift apart between the sending side and the checking side. I am moving every screen to the shared RequestTag constants rather than adding a per-activity constant. A per-activity constant would only relocate the duplication.

Here I use RequestTag.BAND_BANK and add its import. BAND_BANK should probably hold exactly "band_bankcard". I still need to check that, and to check any tag comparison in this activity's onResponse. A test should confirm that binding still posts and that the response is still recognised by its tag.